When an in-app campaign leaves the screen, the record of what is on screen is not updated. A nudge keeps holding its position, and a full-screen campaign still counts as visible, so later campaigns can be blocked for no reason. The dismiss manager also needs two more abilities. It must be able to put a campaign's view on screen and have it dismiss itself after the campaign's interval. It must also be able to tell whether a campaign is currently shown, so that it may be taken off.

Today `dismissView` detaches the view from its parent and calls `InAppUtils.dismissCampaign`, and nothing else. The on-screen state that the display rules read, in `RttConfig`, is never released by `dismissView`. That state is the `isCampaignVisible` flag for campaigns that cover the screen and the `shownNudges` positions per activity. Once a campaign is dismissed through `dismissView`, its nudge position stays taken and the covering flag stays true. I add a call to `RttConfig.onCampaignRemoved(campaign.campaignId)` right after the view is removed. That one call handles both kinds. It clears the nudge entry from every activity's map, and if no nudge entry was found it resets `isCampaignVisible`. Keying on the campaign id lets the dismiss path work without knowing the activity.

The manager also gains `addCampaignView`. It adds the view to the root `FrameLayout` and logs. If `payload.interval <= 0` it stops there, so a zero or negative interval means the campaign never dismisses itself. Otherwise it builds a `CampaignTaskRunnable` for the activity and records it in `scheduledCallbacks` under the activity's class name. That write is synchronized on the map, the same way other code probably reads it when cancelling. It then posts the runnable on `MainThreadHandler.handler` with a delay of `interval * 1000`, which reads the interval as seconds. Keeping the callback in the map lets a screen change cancel the pending dismissal instead of firing it on a dead view.

`isEligible` only checks `ShownCampaignTracker.shownCampaigns` for the payload's campaign id. It ignores the context and the activity name for now. Tests should check three things. After a nudge is dismissed, its position on that activity is free again. After a covering campaign is dismissed, `isCampaignVisible` is false. An interval of zero adds the view without scheduling anything, while a positive interval records exactly one callback under the activity name.